The metrics reporting request still extends the old request base class and accepts an instance of it. The other network requests (tokenization, token order, PIX payment, Linkc login) are moving to the renamed base. This one should follow so everything compiles against a single base type.

MetricsReportRequest extends BaseRequest, and its constructor takes a BaseRequest whose status code, body and response it snapshots for the metrics service. The sibling requests are being switched to BaseRequestTask. If this class is left behind, it keeps depending on the old base. It also could not accept a report about any of the migrated requests, because they would no longer be BaseRequest instances. So both the superclass and the constructor's parameter type have to change together.

I only need to change the types, not the behaviour. The call to super(context, null) stays. The comment explains that with no callback, and with parseResponse() returning null, the result is never delivered, and that still holds. The callers that build a MetricsReportRequest still need a look, to confirm they pass BaseRequestTask instances. It is probably worth a test that reporting on one of the migrated requests compiles and posts the expected type, uuid and ticket fields.